The dialog code around here uses bare magic numbers and misleading names. The environment property dialog tests the result of the OK/Cancel prompt against a literal 0, and it calls a plain line border "raisedEtched". Sibling dialogs have the same habits. A reader has to guess what 0 means and what the border looks like. This should read clearly, with no change in behaviour, so future edits to these dialogs don't go wrong.

In EnvPropertyDialog, when compiling the statement throws an exception whose message starts with "Warning", the code calls Dialogs.showOkCancel with the message minus its first eight characters. If the result equals 0, it stores the compiled source and format name on the property and returns 0. A comment explains that 0 means acceptance, but the literal is still opaque. Comparing against JOptionPane.OK_OPTION says the same thing in code and makes the comment redundant, so I'll drop it and add the JOptionPane import. This keeps behaviour identical only if showOkCancel returns JOptionPane's option codes, which the existing comment suggests. I still need to check Dialogs itself to confirm it. The local border built with BorderFactory.createLineBorder(parent.getBackground()) is named raisedEtched, which describes a different border type. Renaming it to lineBorder, both at its declaration and where it is wrapped in the scroll pane's CompoundBorder, fixes the mismatch. Its appearance stays the same.

The same cleanup belongs in the sibling dialogs so the style stays consistent. AddRegisterDialog has its own == 0 check on showOkCancel and a line border misnamed matteBorder. GeneralSettingsDialog compares showYesNo to 0 and passes raw axis integers to BoxLayout. DeleteEnvPropertyDialog has a duplicated matte border and an empty border named "raised". No behaviour should change, so a test only needs to confirm that choosing OK in the warning prompt still saves the property and that Cancel still leaves it untouched.